The service declaration page in the sticker store always opens the non-English terms page, even for users whose SDK language is English. English users should see the English terms, so the page has to follow the language the SDK is set to.

In the error/fallback branch of `DTStoreServiceDeclarationActivity`, the code shows the empty view and then chooses which terms URL to load. The check compares "English" against null, so it can never be true. The English URL, `term_en.html`, is unreachable, and every user falls through to whatever page follows the early return. The language branch exists but has no real input.

The fix is to compare against the SDK's own language setting. I'll call `LocaleHelper.getLanguage()` from the packages module rather than reading the device `Locale`, so the page matches the language the SDK is configured to show. Putting the string literal first in `"English".equals(...)` means a null language still does no harm and falls through to the default page. What `getLanguage()` returns for English still needs a check to confirm it is exactly "English". A test should set the language to English and assert the `_en` URL loads, and set any other value or null and assert the other page loads.